The route-request builder handed to `Router.open` is still called `UrlBuilder`. That name no longer fits, because it builds a request object, not just a URL. Rename it throughout the project so every caller, including the fund screen, builds and opens routes under the new name without any change in behaviour.

In this activity, the "收益计算规则" link builds a `UrlBuilder.Builder` with path "/browser" and the params "title" and "url", then passes the built object to `Router.getInstance().open(getSelf(), ...)`. The builder type is being renamed across the project, so this file will stop compiling unless its import and the `new ... Builder()` expression follow. The call chain of `setUrl`, `putParam` and `build` stays the same, so only the type name changes here.

I'm doing a straight rename everywhere rather than keeping the old name as a deprecated subclass or alias. Java has no typealias, and two names for one concept would linger. Other call sites need the same edit. Kotlin files that reference the builder and `ChatNavigator.buildChatUri`'s return type both change, and any Java callers of that method probably need a look too. Some callers use `addParam` or `uri`, so those methods must keep existing under the new type. A build should pin this down. A test should also check that the request built here still targets "/browser" with the same title and url params.